The alert filter controller still extends the old tab base class from the controllers package, using its older hook names. Other filter screens are moving onto the shared TabsAdapterBase in the tabbase package. The alert filter tabs should move with them, so that all filter tab bars share one base and building tabs, reading their data and wiring listeners work the same way on every screen.

AlertFilterController builds its tabs from its init block, because the list and the tab bar are ready at construction. Today it imports TabsAdapterBase from controllers. It calls populateTabs and overrides getTitle, getId, getType, getSubtitle and attachListener. The tabbase base, which the device filter controller and FilterView already extend, probably expects setupTabs, nameOf, idOf, typeOf, subtitleOf and attachTabListener instead. Its subtitleOf returns a nullable String. So I switch the import, rename the init call and the overrides, and widen the subtitle type to String?. I keep the bodies as they are: each one reads the same ActionableTab field as before.

Adding an adapter layer that maps the old names onto the new ones would keep two vocabularies alive, so I am not doing it. getLeftDrawable keeps its override. I still need to confirm that the new base actually declares it, or that override will not compile. The listener behaviour does not change: selection and unselection still go to actionableListener, reselection does nothing, and the rule that a position with no tab is ignored stays. A test should check that constructing the controller builds one tab per ActionableTab, each with its name, id and subtitle, a null subtitle included. It should also check that selecting a tab reaches the listener.